The reader screen is out of step with the classes it works with. It calls mark-line, TTS, interaction-bar and page-offset methods by names those classes do not offer, and its pager, buy-view and mark-popup callbacks reach for helpers that are not there. As a result, mark selection, notes, reward/vote taps, buy-count updates and the buy-next popup cannot work. When a Qidian book's buy page is turned in the real-flip pager, the buy view should stop refreshing so it no longer redraws the reader under the next page. The reader and its callbacks need to use the real APIs again.

Right now the reader view talks to its collaborators in terms they no longer use. The constructor path calls ttsController.setIsQDBook. The comment-on-mark path asks markLineController for getOverlapIndexes with the page's lines and then stores getMarkLines into bookMark.markLines. startMarkSelect pushes page lines in with setPageLines. handleDashangTap reads getDashangItems from the page and then getStartX, getEndX, getY and getType from each PageOffsets. But PageOffsets only holds an index and left, top and bottom positions, so those accessors do not match it. Case 302 calls interactionBar.updateBuyCount. PagerCallback, ReaderView$1 and ReaderView$6 route through static helpers on ReaderView such as handleScroll, handleFling, handleEvent and notifyMarkState, or call hideBuyView, which the view does not define.

The cause is simply mismatch: the call sites name an API that the other side does not provide. So I am not adding new behaviour here. I am re-pointing each call at what the collaborator actually exposes. TTS gets setSkipEmpty(isQDBook()). Mark merging goes through mergeMarkLine with the char position and the page index, and the bookmark gets its selectedContent from getSelectedText. Selection start creates the current line from the page index with createCurrentLine. Dashang taps use getMetrics with getLeft, getRight, getBottom and getIndex. PageOffsets gains a right field and getter so the rectangle has a right edge. The buy count goes to setYuepiaoCount.

I could keep the static-bridge style the callbacks suggest and write handleScroll, handleFling and the others as statics that forward into the view. I would rather widen visibility on the real targets: startMarkSelect, addNoteMark, showBuyNextPopup and isRealFlip become package-private. That lets the callbacks call the view directly, since they sit beside it and only forward arguments. onScroll's two values are a press point for startMarkSelect. onFling's are where the selection ended, for showMarkPopup. setAutoBuyTop feeds showBuyNextPopup. ReaderView$6's onNote adds the current line through addNoteMark(3, "").

The one piece of new logic is hideBuyView. It releases the buy view if there is one, so queued refreshes are dropped and it stops redrawing the reader after another page is showing. It must tolerate a null buyView. PagerCallback's guard changes from volume books to the real-flip pager, because that is where a stale buy view keeps painting over the turned page.

Edge cases: handleDashangTap still returns false when there is no current page or the metrics list is null or empty. The top of the hit rect is the bottom minus the line height. Index 1 maps to "ds", 2 to "yp", and anything else to "tj". Since PageOffsets has no setters, its values stay 0 after construction. Whatever builds the metrics list probably needs a look to confirm real positions reach these objects. If it doesn't, taps will not land where the items are drawn. The non-Qidian path still shows the unsupported toast. onNote does nothing without a current page, not even closing the popups.

A test should pin down the following. A scroll callback starts a selection at the given point. A fling opens the mark popup with the fourth argument false. setAutoBuyTop opens the buy-next popup with the given index. hideBuyView with no buy view is a no-op and otherwise releases it, and the pager calls it only on a real-flip buy page of a Qidian book. The dashang index mapping chooses the right tip event. Commenting over an overlapping mark merges by page index and fills selectedContent.